Several client pages and forms in the broker SAD client each build their own push button that fires a kernel event on the document. This is the same anonymous button code written again and again. We want one shared way to make such buttons, so every page behaves the same and there is less duplicated code to maintain.

In VF_SadAdmItmSel, the "Item selectivity of other administrations" button is built inline as an anonymous KButton. Its actionPerformed fires a KernelEvent with id 261 on getDocument(). VP_ScanDoc, VF_Invoice's page and VF_Int's page each also carry their own private button(label, id) helper with the same body. The only real difference between them is which page's document they reach. I'll put one package-level static helper on VF_Int that takes the VisualPage, the label and the id. I'll point all the call sites at it and delete the copies.

I pass the page explicitly and don't make a base-class method. That's because these classes extend different bases (VisualForm, AWVisualTemplate, KVisualFormWithNumberedPages), and the handler needs the page that owns the button in order to resolve its document at click time. The document is read lazily inside actionPerformed, so behaviour stays the same. Once the inline buttons are gone, the KButton and KernelEvent imports become unused here and can go.

A test should check that clicking the button fires event 261 on the page's document.